The web dialog (for example, the customer service page) replaces the whole page with the load-error view whenever any resource fails, even an image or other sub-resource. Once shown, the error stays after navigating to a new page. Only a failure of the page itself should show the error, and it should clear when the next page starts loading.

Right now onReceivedError in the WebViewClient calls showErrorView on every error callback. It does not check what kind of request failed. showErrorView calls removeAllViews on mParentView and then inserts mErrorView at index 0. That takes the WebView out of the layout, so one broken image wipes out a page that loaded fine. Nothing ever removes the error view: onPageStarted only records the URL and sets mIsLoading.

My fix is to gate showErrorView on request?.isForMainFrame != false. A null request, which probably comes from the older error path, still counts as a page failure. I also change showErrorView so it removes mErrorView and then adds it back, putting it on top of the WebView without taking the WebView out. That way a later load can recover, so onPageStarted removes mErrorView from mParentView. The removeView before addView also stops the same view from being added twice. The test should pin down three things. A sub-resource error shows no error text. A main-frame error does show it. After loadUrl, onPageStarted clears it.